In the shop detail screen, if the image-code request for certificate photos fails, the screen acts as if the photos were loaded and shows whatever photos it already has. It should tell the user about the network error, leave the photos unloaded, and ask for the code again on the next tap.

Today, when the image-code response comes back as a failure, the handler sets certPhotosLoaded to true, cancels the progress dialog and calls shopPic(). Because the flag is now true, shopPic() goes straight to showing photos from the bean, and those photos were probably never fetched. The user sees stale or empty certificate photos. Since the flag stays set, later taps never retry the request. The failure is marked as if it were a success.

I'll stop setting the flag on failure. The handler will cancel the progress dialog and show a short toast with Messages.networkError(), so certPhotosLoaded becomes true only when the photos actually arrive. The field's doc comment has to match this. A test should check that after a failed image-code response the flag stays false, shopPic() is not called, and the next tap requests the code again.